The folder-update handler that runs once the photo folder lists finish loading in the frame edit popup no longer matches the popup activity it works on. It still reads and writes the popup's state and calls its methods under names the popup no longer uses, so the project does not build. The handler should be brought in line with the popup's current fields and helpers, with no change in behaviour. After loading, it should still restore the selected folder and photo, refresh both grids, update the preview and refresh the selected count.

Right now `FolderUpdateHandler.handleMessage` does one of two things. When neither a folder position nor a photo position is set (both -1) and a path is selected, it finds that path in the photo list and remembers its index. It attaches the photo grid adapter if none is attached, invalidates the photo adapter, and refreshes the folder adapter. It then looks up the selected image for the current style and path, fills in `filePath` when the lookup returns `rowId < 0`, copies the photo's index into `extraValue`, and pushes everything to the `Preview`. Otherwise it starts a thumbnail thread for the first folder. After that it moves the photo grid to the saved photo position. On a restored selection it does the lookup and preview update again, and it finishes by calling back into the owner.

The problem is that most of the owner members it touches use names the popup no longer has. The popup now keeps `folderNames`, `photos` (a list of `PhotoState`), `folderAdapter`, `imageAdapter`, `selectedDb`, `currentPath` and `frame`. Its sibling handlers, `FolderSelectHandler` and `FolderScrollHandler`, and `NextStyleClickListener` are being moved to the same vocabulary: `folderPos`, `imageGrid`, and `selectedDb.findImage` keyed by `frame.backImagePos` rather than the old frame DB lookup by `styleIndex`. This handler has to follow, or the build stays broken.

I am doing a straight rename, not a restructure. The two copies of the "look up selected image, fix up filePath, find extraValue, update Preview" block are tempting to fold into one helper. But the task is to restore the build without changing behaviour, and sibling handlers are being renamed the same way at the same time. Keeping the control flow identical makes the change easy to check line by line against the old one. So the mapping is: `folderPosition`→`folderPos`, `photoPosition`→`imagePos`, `selectedPath`→`currentPath`, `photoList`→`photos`, `gvPhotoList`→`imageGrid`, and the adapters to `imageAdapter`/`folderAdapter`. `frameSetting`→`frame`, with `styleIndex`→`backImagePos` and the `(int)` cast kept. `frameDb.getFrame`→`selectedDb.findImage`.

A few mappings are less mechanical and I should check them in the popup before I trust them. `selectedFolder` becomes `selectedFolderName` and `restoreSelection` becomes `restarted`. I need to confirm that `restarted` really means "we are coming back with a saved selection" and is set on the same path. If it isn't, the second preview update will fire at the wrong time. `onListLoaded()` becomes `updateSelectedCount()`. That one probably covers the same post-load bookkeeping, but I still need to read it, because a method that only recounts checked photos would drop any other work the old callback did.

The conditions themselves must stay exact. The first branch needs both positions equal to -1 and a non-empty `currentPath`. The grid selection needs `imagePos >= 0`. The restore branch needs `folderPos >= 0` together with the restore flag. The `rowId < 0` fallback and the `break` on the first title match also stay as they are. Edge cases to keep in mind: an empty `folderNames` would make the `get(0)` in the else branch throw, as it already could. A path with no matching photo leaves `selectedPos` and `extraValue` untouched. The rest of the popup's users also need a look, since further files move to these names too.

For verification, a clean compile is the main check. Beyond that, a test should open the popup with a saved path and no saved positions, and confirm that the photo grid gets its adapter, that `selectedPos` points at the matching photo, and that the preview receives `frame` and an image whose `filePath` is the saved path when no DB row exists. A second case with a saved folder position and the restore flag set should show the grid scrolled to `imagePos` and the preview updated, and both cases should end with the selected count refreshed.